The generated binding classes for the activity layouts fail to build or bind correctly. They build their view array through an unclear helper instead of the standard data-binding mapping call, and they lack required overrides. Without those, the listener variable cannot be set generically and views are never fully refreshed.

Each binding impl's public constructor except ActivityHelpAll's calls ViewDataBinding.m(bindingView, count, sViewsWithIds). The name is unclear and does not match the library's mapBindings entry point, which takes a component and an includes argument. I'll switch every constructor to mapBindings(null, bindingView, count, null, sViewsWithIds), keeping the per-layout counts (15 here). For ActivityHelpAll, which passes null for the id map, I'll keep null. None of these layouts uses a binding component or includes.

The classes also lack invalidateAll, setVariable and onFieldChange. ViewDataBinding probably expects these, so I'll add them. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable routes variable id 1 to setOnClickListener and returns false for any other id. onFieldChange returns false because nothing observable is tracked. Layouts whose setOnClickListener is an empty body still accept id 1, which keeps the layouts uniform. Tests should check that setVariable(1, listener) returns true, that other ids return false, and that invalidateAll triggers a rebind.